The login screen's presenter still talks to the backend through the old signed-parameter API layer. Verifying the SMS code, refreshing the user after login, and sending the SMS code all go through endpoints and a request format that the rest of the app is moving away from. This presenter should send the same fields (verification code, user id, channel, share code, mobile number) the way the other presenters now do. After a successful user refresh it should also announce the update with the event the rest of the app listens for. Otherwise login-related calls and user-updated notifications fall out of step with the other screens.

Today LoginPresenter builds a HashMap of parameters and hands it to `ApiParams.sign(params)`. The result goes to `ApiService.service()` methods: `verifySmsCode`, `userInfo` and `sendSms`. When `userInfo` succeeds, it stores the `UserBean` and `user_id` in SpHelper, calls `EventBus.getDefault().k(UserUpdatedEvent())`, and starts the countdown on the view. The name `k` is unclear, and the sibling presenters are being moved to a standard `post` with a new marker event. So the user-updated signal here has to match what subscribers elsewhere expect. Which subscribers listen for the new event still needs a look.

The least disruptive fix is to keep each method's parameter building, its `NetworkTransformer` type, and its callbacks as they are, apart from the event post. I only change the call site and the event post. That means going through `ApiManager.getService()`, wrapping the map with `JsonBodyFactory.createJsonRequestBody(params)`, and using the endpoint names the new service exposes: `verifyMobile`, `login` and `sendSms`. ExchangePresenter already refreshes the user through `login` with the same channel and share-code fields, so this presenter should stay consistent with it. I won't write a local wrapper or keep the old service alongside. The old signing path is being retired across the presenters, and a second path would split request formats.

Edge cases need care. The maps are typed differently, `HashMap<String?, Any?>` in one method and `HashMap<String, Any?>` in the others, so the JSON factory has to accept both. `SpHelper.get("user_id", 0)` and the `share_code` cast to String keep their defaults. Because `entity?.id` may be null, the null path should still behave sensibly when writing `user_id`. A test should check three things. First, each request body serialises the expected keys. Second, a successful login stores the bean and id. Third, it posts exactly one marker event and then calls `startCountdown`.